LanguageScreen still draws through the old graphics package and refers to the old soft-key icon names on Assets. Those are being replaced across the screens with the new graphics API and renamed icons, and this screen has to follow so the project keeps compiling consistently.

Right now LanguageScreen imports Graphics from the old gfx package. drawBackground uses it to set the colour to black and fill the whole screen from 0,0 to Game.screenWidth by Game.screenHeight. The constructor passes Assets.softKeyLeft and Assets.softKeyRight to setSoftKeys. The other screens (LoadingScreen, MainMenu, PauseMenu) are moving to Renderer in the graphics package and to Assets.okIcon and okIconPressed. So this file has to switch to the same names, or it will reference identifiers that are going away.

The smallest fix is to swap the import to Renderer and use Renderer.setColor and Renderer.fillRect with the same arguments. setSoftKeys should get okIcon and okIconPressed in the same slots, with the trailing nulls kept. I'm not changing any behaviour. The item list, the unused title1 string and the early activateMenu(0) all stay exactly as they are. A check should confirm the screen still opens with language 0 applied, paints a full black background, and shows the same soft-key images as the other menus.